Once a low-start charge has finished its 30-minute top-off and the phone stays plugged in, another start restarts the top-off and the status falls back from "done" to counting. The finished state should hold until the charger is unplugged. After that, the next charge's top-off should count from zero again.

Today start() makes a new ChargeFixThread whenever no thread exists or the current one has stopped running. It then reads the stored trickle time and calls updateStage with it. When the counting thread ends at stage 0x67, a later battery broadcast with the phone still plugged probably calls start() again. Because the thread is no longer running, a fresh one is created and the stage is recomputed, so the finished top-off is undone. stop() resets the trickle time but leaves the stage where it was.

I'll make start() do nothing while the stage is 0x67. I'll also have stop() reset the stage with updateStage(0), so an unplug clears the guard and the next charge begins fresh. I prefer this to a separate "finished" flag, because the stage already carries that meaning. I still need to check what updateStage(0) maps to, and that nothing reads the stage between stop() and the next start(). The tests should cover two things. First, after the thread finishes, a plugged broadcast reports 0x67. Second, after unplugging and a new low start, the status is 0x65 again. A controller whose stage is already 0x67 should also stay there on start(), and go back to 0x65 after stop() and start().